The ad request callbacks are inconsistent: each network adapter reports results to the listener through different method names (onFailed/onResult, onAdLoaded/onAdFailed, onSuccess/onError). Every adapter, including the CSJ render splash adapter, should report success and failure through one uniform callback contract, so the dispatch code can handle all networks the same way.

Today the CSJ render splash adapter tells its adLoadListener about a load error with onFailed, and uses the same call on timeout with code 11090000 and a fixed message. When the splash loads, it wraps the native ad in a TorchNativeSplashAd and calls onResult. The GDT express adapter uses onAdLoaded/onAdFailed for the same events, and the splash and reward callbacks use onSuccess/onError. Code that wants to treat these listeners as one contract has no common method names to rely on. The AdRenderListener interface is being defined with exactly two methods, onRequestSuccess(AdListResult) and onRequestFailed(code, msg). I will move every adapter onto those names instead of adding alias methods, which would keep the split alive.

For this adapter the work is a plain rename. The null checks, the timeout code and message, and the order stay the same: the success call happens before setSplashInteractionListener, as it does now. The other adapters and the internal callbacks need the same renames, and TorchAdRequester needs to match as well. A test should check that a timeout reaches onRequestFailed with 11090000. It should also check that a loaded splash reaches onRequestSuccess carrying the TorchNativeSplashAd.